The duel confirmation widget's callbacks for being shown, getting focus and handling keys do not line up with the common hooks that other widgets now share. It should pack and centre itself when shown, hand focus to its confirm button when it gains focus, and take keys through the shared input path.

Right now DuelConfirmWidget packs its root, then itself, and centres in onOpen. It forwards focus to confirmButton from onEvent(KeyEvent), so the forwarding is tied to an event rather than to focus itself. Its keys go through handleKeyInput: Up focuses confirm, Down focuses cancel, A activates whichever has focus and is consumed even if neither does, B cancels. Everything else falls to super.handleKeyInput. Other widgets use their own names for the same hooks (onInput, handleKey, handleKeyPress, handleKeyEvent, onNavigate), so the set of hooks is scattered. I am moving all of them onto one set on Widget. Widget gets onShow, which packs and anchors to the centre. requestFocus calls onFocusLost on the old owner and onFocusGained on the new one, and only when focusOwner actually changes.

In this widget I override onShow, onFocusGained(GuiContext) and handleInput, and chain to super.handleInput. I keep the override of onShow because the root has to be packed before the widget. Calling EventBus.focus(confirmButton) inside onFocusGained should not loop, because the button is a different widget and requestFocus guards against the current owner. Still, I need to check that EventBus.focus goes through requestFocus. Every subclass that uses the old names has to be renamed along with this one. Tests should pin down several things. Showing the widget centres it. Gaining focus moves it to confirmButton. Up, Down, A and B behave as before. A release or any other key reaches the superclass.